The map of delivery slots built from an order's items is wrong in some orders. With two express items, the second express item's slot is stored as "standard". With two standard items before an express item, the "express" slot is never recorded. The map should hold the first express item's slot and the first non-express item's slot, whatever order the items come in.

In `toDeliverySlotMap`, the first branch stores the "express" slot. The "standard" branch only checks that the "standard" key is missing, not the item's shipment type. So a second express item falls into it and its slot becomes "standard". The final `else` breaks on the first item that matches neither branch. For [standard A, standard B, express C], B triggers the break, so C never gets a chance to set "express". The comment above the loop even describes both behaviours.

I'll make the "standard" branch also require that the shipment type is not "express" (case-insensitive). Instead of a bare `else`, the loop will break only when both keys are already present. Extra items are then skipped rather than ending the loop early. Null slots still map to "" because `ConcurrentHashMap` rejects null values. The new check calls `getShipmentType()` the same way as the express check; whether that value can be null still needs a look. I'll rewrite the comment to match the new behaviour. Tests should cover these orders:
- [express, express]: "standard" is absent.
- [standard, standard, express]: "express" holds the express item's slot.
- Mixed case "EXPRESS": treated as express.
- A null slot: stored as "".